When a Direct Post Method payment comes back from Authorize.Net, the store checks the relay response against the DPM login ID. It should check it against the MD5-Hash value the merchant set up in the gateway, kept as the `authorizeNetDPMMD5Key` setting. Orders should be confirmed only when the relay matches that configured value.

Right now `AuthorizeNetDPMRelayResponseAction` sets `MD5_KEY` to `log_id` and passes both to `Result.createResult`. So the relay is verified against the login ID, which also appears on the payment form, and not against the merchant's own MD5-Hash value. The fix is to read `MD5_KEY` from `baseForm.getSettings().getValue("authorizeNetDPMMD5Key")`. The login ID still goes to `createResult` as before, and the synchronized block and receipt URL handling stay as they are. I considered deriving the key from some other DPM field, but no other field holds the value the gateway uses. A separate merchant-entered setting is the only thing that matches. I still need to check that the DPM settings page stores and shows this key. I also need to decide what happens when it is blank; probably verification just fails, which is acceptable.

The test setup in `PaymentProfilesTest` now sets `authorizeNetDPMMD5Key` to "dpmsecret" next to the login ID. `PaymentCheckoutTest` should pin down both outcomes. A relay signed with the login-ID-based value must return a body containing "Unable to verify MD5 value." Then the same fields, with only the last value replaced by one built from "dpmsecret", must go through as before. I'm also replacing the hand-rolled `BigInteger`/`MessageDigest` hex formatting with `DigestUtils.md5Hex(...).toUpperCase()`. That keeps the upper-case form and makes building the two hashes shorter.